On the plate-photo screen, both the gallery and camera buttons can get stuck showing the "go to settings" permission dialog after the user has granted storage or camera access. A storage or camera denial sets a remembered flag, and from then on the screen never opens the gallery or camera again. When saving a compressed image fails, the screen still hands back a file as if it had worked. Each upload also leaves a worker thread running forever. Granted permissions should be recognised, a failed save should count as no file, and upload threads should end once they finish.

Today the gallery and camera handlers call ContextCompat.checkSelfPermission with the strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". Those are permission group names, not permissions, so the check probably never reports PERMISSION_GRANTED. Once the Hawk flag with the same group-name key is true, the branch that shows PermissionHelper.showCameraPermissionDialog is always taken, whatever the user has granted since. I will check the real permissions instead: Manifest.permission.READ_EXTERNAL_STORAGE for the storage case and Manifest.permission.CAMERA for the camera case. The Hawk keys stay the same, because other code sets and reads those exact keys. I need to check whether android.Manifest is already imported here, and add the import if not. The same mistake exists in AddRecPhotoActivity, so I will fix it there too.

compressImage lowers JPEG quality until the image is about 500 KiB or less and writes it out. If opening the stream fails (FileNotFoundException) or writing fails (IOException), it only prints the stack trace and still returns the File. The caller only checks for null, so it goes on with an empty or partial file. I will return null from both catch blocks, so the existing null check in ulogo covers failures as well as a null bitmap. On a write failure the stream is still open, so I will close it in the catch and ignore any error from that close, since the write has already failed. The Javadoc and the comment near the return must say that null now also means the write failed. CardInfoActivity has the same compression code and needs the same change.

The upload runnable calls Looper.prepare, runs uploadFile, sends a message through handler, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every upload leaves a thread behind. I could remove prepare and loop entirely, but the existing comment says the looper is there so code that creates a Handler on this thread can work. I don't want to check everything uploadFile reaches. Calling Looper.myLooper().quitSafely() just before loop is the smaller change: the queue has nothing due, so loop returns right away and the thread ends. quitSafely needs API 18, so I should check the project's minSdk.

Handler messages are untouched, since the sendMessage happens before the quit and goes to handler. If uploadFile throws, the existing catch still falls through to the message and then the quit, so the thread ends on that path too.

For tests: after a plate upload, no thread whose stack mentions a CardPlateActivity inner class should still be alive, and the save result intent should still carry "7" and the file_url. A test should also cover the permission branch: with a Hawk flag set and the permission granted, the screen should request or open normally instead of showing the settings dialog. A failed file write should lead to no upload.